ViewUtility, the shared helper for views, does not build as ordinary Java source. Its resource references and dialog-state type use `$`-joined names such as `R$dimen`, `R$string` and `ViewUtility$DialogType`, which the compiler does not resolve. Its back-button and progress-dialog key listeners also point at class names that no longer match the helper classes that exist. I want the file to compile against the module's generated resource class and the current listener classes, with the dialog-state constants defined where the methods that use them live. Page indicators, toolbars, permission dialogs and header inflation must behave exactly as before.

ViewUtility does several jobs for views. It sizes page-indicator squares from a dimension resource, 18px on phones and 12px otherwise. It gives each indicator a drawable background. It styles a toolbar with a back icon and an upper-cased title, and colours a SlideTabViewPager. It shows the location and storage permission info dialogs and inflates the free-entrance sports header. It also tracks a single int, dialogState, that records which dialog is on top. All of this refers to resources and types through names like `R$color`, `R$layout` and `ViewUtility$DialogType`. In Java source a nested class has to be named with a dot, so these imports and annotations do not resolve, and the file fails to compile.

For the resources, I'll import the module's generated `R` once and write `R.dimen._18px`, `R.drawable.rio_ac_ic_back_selector`, `R.string.title_dialog_location_permission` and so on. Importing each nested class, such as `R.dimen` and `R.string`, separately would also work. A single import of `R` is shorter and matches what the other modules are moving to. The countries medals adapter, for example, switches to `com.dorbenor.internetcheckapp.result.R` in the same way.

DialogType is the more interesting part. The methods clearDialog, hasNoDialog, getDialogState and setDialogOnTop all use it as an int-constant marker, and hasNoDialog compares against NONE. I'll declare it as a nested `@interface DialogType` inside ViewUtility with `@Retention(RetentionPolicy.SOURCE)`, because it only guides callers and lint and never needs to be there at runtime. It gets the constants NONE = 0, SHARE_PLACE = 1 and PDF_DIALOG = 2. I could keep it as a separate top-level type instead. Nesting it means every `ViewUtility.DialogType` reference resolves right where the dialog state is kept, and callers can use the same qualified name. Fields in an annotation type are implicitly public static final, so `ViewUtility.DialogType.NONE` works as a constant. The one rule that matters is that SHARE_PLACE and PDF_DIALOG stay distinct from NONE. Otherwise hasNoDialog would report "no dialog" while one is showing, and I'll note that in the Javadoc.

The listener classes in the `unnamed` package are now ProgressDialogKeyListener2 and BackClickListener3. I'll update the imports and the two construction sites, getProgressOnKeyListener and the toolbar's left click listener, to use them. They keep the same constructor arguments: (dialog, activity) and (response, onBackListener). I still need to confirm that those classes exist with those constructors and implement DialogInterface.OnKeyListener and View.OnClickListener. That check decides whether this compiles.

Beyond this file, any caller that still writes `ViewUtility$DialogType` or a `$`-form resource class will break the same way. The new VenuesDetailsActivity already imports `R` and ViewUtility in the dotted form, and other activities and fragments probably need the same pass. The dialogState field declaration should carry the new annotation too, and it needs a look. I'm leaving the behaviour of the state methods alone. This is only about names and resolution, not logic.

A test should pin down the state contract. After clearDialog, hasNoDialog is true. After setDialogOnTop(SHARE_PLACE) or setDialogOnTop(PDF_DIALOG), it is false. After clearing again, it is true once more. For resources, a Robolectric-style check can confirm that the indicator size comes from `R.dimen._18px` on a phone-configured DeviceUtil and from `R.dimen._12px` otherwise. The toolbar helper should install the back-selector icon and a click listener, and it should set an empty title when resId is 0. Most of all, the module has to build.